A pushed alarm that arrives without a timeZone field should still produce a notification, and its time should be shown in the phone's own zone, the same way alarms over MQTT behave. Today this case relies on timeZone always being present, so such pushes can fail instead of telling the user about the alarm.

In MyFirebaseMessagingService, after reading timeZone from the message, the code checks timeZone.contains("GMT") and prefixes "GMT" to bare offsets like "+08:00". It then builds the TimeZone with TimeZone.getTimeZone(timeZone) for the "HH:mm:ss " formatter. The comment says timeZone must be present at that point. A push without one calls contains on null, so the notification is probably never posted. The fix is to guard the GMT prefixing with a null check, and to use TimeZone.getDefault() when timeZone is null. That falls back to the phone's zone, as MQTT alarms do, rather than guessing at UTC. SystemUtility.timeZoneStr(timeZone) is also called with the possibly null value, so I still need to check that it handles null. DST shifting is left as it is.

In PlusPushTest I'll send a RemoteMessage with deviceID, deviceAlias, itemEvent "A0" and ALARM_AT, but no timeZone. The test should assert that the notification's EXTRA_TEXT equals the default-zone "HH:mm:ss " formatting of ALARM_AT seconds, plus a trailing space.